NodeState inside IPropertyManagerContainer still carries its node as a PropertyNode, while the related persistence code now passes BinaryReader and BinaryWriter values to the property manager. The two are out of step. The state holder should carry the writer-side node type so the persistence code compiles and works together.

Right now NodeState in IPropertyManagerContainer stores a PropertyNode node alongside level, index, expanded, selected and visible, and its full constructor takes a PropertyNode. The classes that use the property manager have moved to different types. OperationBase and TreeFilteringCondition now hand state.node, state.level and state.index to propertyManager.writeState, and their load paths take a BinaryReader for readIfPresent. A state holder still typed on PropertyNode no longer fits the writeState direction, so I am retyping the field and the constructor parameter to BinaryWriter. I am also swapping the PropertyNode import for BinaryWriter, which leaves the existing BinaryReader import where it is.

I am not adding a second field or an overload that keeps PropertyNode. The old type is being dropped everywhere it is used, and keeping it here would only leave something no caller can use. The default stays null and the constructor still assigns every field from its arguments. Any other code that builds a NodeState or reads NodeState.node still needs a look so that it passes a BinaryWriter. A test should build a NodeState around a BinaryWriter and check that node, level and index reach writeState unchanged.